The device detail module has no test covering how other modules reach it. Two entry points need to be pinned down. The first is the info kit's device-detail manager, which must return a device's name, product id and online state from the SDK data. The second is the plugin detail service, which must open the detail page for a device within a group, using the given title and group id. Without a test, either entry point could break silently for callers.

The existing tests in DeviceDetailTest drive the detail page directly through start and rows, and check what the page shows. None of them go in the way another module would. There are two such routes. One is ThingDeviceInfoKit.getNewDeviceDetailInfoManager().getDeviceDetailInfo, which hands a DeviceDetailInfo to a callback. The other is the IPluginDeviceDetailInfoService found through MicroContext.findServiceByInterface, whose goDeviceDetail takes an activity, a device id, a group id and a title. Since no production code changes here, I'm relying on these already being wired up, and the test will show whether they are.

I'll seed a plug device through start, using devId lamp + "p", a productId, isOnline true and a name. For the kit, I'll collect the callback results into a list and assert the name, the product id and getOnline. This probably relies on the callback firing synchronously, because I read the list straight away. For the service, I'll call goDeviceDetail on shell with group 9L and "Living room plug". I'll take the next started intent from the shadow and assert it targets DeviceDetailActivity. Then I'll build that activity from the intent and settle, and check three things. getCurrentGroupId should report 9. The toolbar at R.id.action_bar_layout should carry the passed title rather than the device name. The rows should still include "Plug". Together these pin down that the group and title extras actually travel through the intent into the page.